The complaint/suggestion screen has several problems. If the system reclaims the page while the camera app is open, the photo just taken is lost on return. Tapping the back arrow can crash the app when no view has focus. Every image upload spins up its own background thread that is never cleaned up. The suggestions submission still goes over plain http. Users should get their camera photo attached reliably, leave the page without a crash, and have uploads run in parallel without piling up threads. Submissions should use https. The sibling repair and complaint screens need the same fixes.

Right now the activity keeps the camera output location in the `photoUri` field and reads it back in `onActivityResult`. While the camera app is in the foreground, Android can destroy the activity and recreate it. The field then comes back null, so the captured picture is never picked up. The lifecycle order helps here. `onRestoreInstanceState` runs after `onStart` and before `onActivityResult` is delivered. So I can write `photoUri` into the bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, and the value is in place before the result handler needs it. A null Uri, when no photo was started, goes through `putParcelable`/`getParcelable` without trouble, so I don't need a guard.

The back-arrow handler passes `getCurrentFocus().getWindowToken()` to `hideSoftInputFromWindow`. `getCurrentFocus()` returns null when nothing on the page holds focus, and that throws before `finish()` runs. The decor view's window token exists for as long as the window is attached, whatever has focus. Using `getWindow().getDecorView().getWindowToken()` still hides the keyboard when it is open and avoids the null. I'd rather do that than add a null check, which could leave the keyboard up in odd focus states.

For uploads, each pending path currently gets `Executors.newSingleThreadExecutor()`, and nothing ever shuts it down. Each upload leaves an idle thread behind. I want the uploads to keep running in parallel, so plain `execute()` is the wrong choice because it uses the serial executor. `AsyncTask.THREAD_POOL_EXECUTOR` is shared and bounded, and it keeps that behaviour in both the background mode ("0") and the submit mode ("1"). That also lets the `Executors` import go. The suggestions endpoint changes from http to https, and nothing else about the request changes.

The same patterns exist in the repair activity (`cameraUri`, `PhotoUploadTask`, and a javadoc describing per-path executors), and in the older complaint and repair activities (back-button focus lookup and http URLs). I'll fix them all together and update that javadoc. Tests should recreate the activity between launching the camera and delivering the result, then confirm the captured file is still the one used. They should also tap back with no focused view and expect the page to finish without a crash. Same-named photos from different folders are worth covering, so a test can confirm the right picture is attached.